The API base URL is hardcoded in the Retrofit factory, so the app can only talk to the single production address. That makes it impossible to point a build or a test run at another backend without editing code. The base URL should be overridable at runtime through the "api.base.url" setting, with the current address kept as the default.

Right now RetrofitFactory.get() builds a new Retrofit on every call. It uses the provided Call.Factory, a default Moshi converter, and a literal base URL. The only way to change the backend is to change the string. I'll read it from the system property "api.base.url" and fall back to the existing address, so nothing changes when the property is unset. The value must still end with a slash, because Retrofit rejects a base URL without one and endpoint paths resolve against it. I'll say so in the comment instead of silently appending a slash. The null check currently goes through an unclear helper, i.s.v.b. I'll replace it with dagger's Preconditions.checkNotNull, which keeps the same message.

LoginServiceFactory builds its own Retrofit with its own default address. It needs to read the same property, or a refresh call will still hit the old host. A test should check two things. With the property unset, the resulting Retrofit's baseUrl equals the default. With it set to another slash-terminated URL, that URL is used.